The course directory fragment talks to the download server, its task database, the HTTP request builder and the event bus through short, unclear names such as b_2, c_2, g_2 and j_2. Nobody reading the fragment can tell what registering for events, restoring finished or in-progress tasks, or queuing a download actually does without chasing those names. The fragment should call these libraries through their real public API names, so the code can be read, reviewed and changed safely. Behaviour must stay exactly the same: download folder, thread pool size, event counts, task tags and the per-user, per-course filtering.

Today the fragment sets up downloads in its init path with b_2.g().d(folder) and b_2.g().c().a(3). It registers itself on the bus with c_2.e().b(this) and c_2.e().e(this), and unregisters with c_2.e().f(this) in onDestroy. Selection counts go out through c_2.e().c(new MyEvevtbusMessage(...)), and the handler is annotated with @j_2(threadMode = ThreadMode.MAIN). Reading the calls together, b_2.g() is the download server singleton: d sets the save folder and c().a(3) sets the core pool size to 3. c_2.e() is the default event bus, with b for isRegistered, e for register, f for unregister and c for post. j_2 is the subscribe annotation. The pieces match one-to-one, so I can rename without changing any logic.

The database reads work the same way. b_2.a(g_2.k().j()) turns the finished rows into task objects, and g_2.k().i() supplies the rows still downloading. Each task keeps its progress record in a field called a, and extra1 on that record holds the DownLoadChildBean. So I map them to OkDownload.restore over DownloadManager.getInstance().getFinished() and getDownloading(), and read .progress.extra1. The queuing chain in the download loop maps the same way. g.f.a.b_2.b(url) becomes OkGo.get(url), cast to GetRequest. b_2.a(tag, request) becomes OkDownload.request. After that come priority, extra1, save, register with the LogDownloadListener, and start. I keep the existing casts on the request and the headers and params calls as they are. I write DownloadTask and GetRequest fully qualified inline rather than importing them, which matches how the sibling cache activities refer to DownloadTask.

I could wrap these libraries behind a small helper of our own. That would only add another layer of naming on top of ones that are already documented. Calling the public API directly is the smallest change that makes the code readable, and it keeps each line a one-for-one replacement, which is easy to review.

Some behaviour has to survive exactly. The folder set in init is overwritten for each item inside the download loop with that item's getFolderAddress. That ordering stays. The tag is still url + playName + j, so the same URL at two positions still gets two tags. The filters still compare the user ID as text against readUserId() + "" and the course ID against courseId + "". The cast of extra1 to DownLoadChildBean is unchanged, so the comment about it failing on other types still holds. I am not touching that in this change. The counts posted in the click handlers and the select-all path stay the same: num, anInt, intCalculation, intList and 0, all with type 1.

Other classes share these types. HuancunZhangjie, HuancunkeActivity and MyDownloadCachedDetailActivity hold lists of the same task type and read .a.extra1 as well. They need the same renaming in step, or the project will not compile against a single set of names. Those activities also use short aliases for view injection, the immersion bar and density helpers. Those probably need their own renaming in the same pass, and the rest of the project still needs a look for leftover uses.

A test should pin down several things. Registration happens only once even if init runs again. Unregistering happens in onDestroy. The finished and downloading lists are filtered to the current user and course. Each queued download gets the expected tag, priority and extra bean, and is saved before it starts. The core pool size is 3. The posted message counts match the selection state for both the flat and the chapter list.